The VIP screen hands the bare framework `application` object to its view models when it loads the product list, starts an order, or logs the user in again through either the WeChat or the other login path. Elsewhere in the app, screens cast that object to the app class by hand. The base activity should offer a typed way to reach the app instance, and every screen should use it in the same way, the VIP screen included. The plan-selection code also uses an awkward `when (true)` form that should be tidied up. Behaviour must not change.

Today the VIP activity passes `application` to `mSettingViewModel.loginOther` and `loginWx` in the pay listener, to `mVipViewModel.getProductList` in `initData`, and to `upgradeNow` on both the xiaomi and the non-xiaomi paths. In other activities the same object is reached as `(application as MyApplication)`. That means one cast per call site, plus a mix of typed and untyped access. Once `BaseActivity` exposes `myApplication`, I can switch each of these call sites to it. The app instance probably stays the same, so only the static type changes. Keeping the framework property and casting in every screen would also work, but it repeats the cast everywhere, which is the pattern I want to remove. I still need to check the view model signatures. If they take `Application`, a subclass can still be passed. If any of them now expect the app class, this switch is required for the code to compile.

Both product-selection blocks use `when (true)` with boolean conditions on the `vipNStatus` visibilities. I'll drop the subject. A `when` with no subject takes the first branch whose condition is true, which is what the current form does, so the result is unchanged. It is just the usual way to write it. The comments say that when no plan view is visible the product is null and no order is made, and that behaviour stays as it is.

The pay-type arguments stay the same: 3 on the xiaomi path, and 2 or 1 from `wechatSelectStatus.tag` otherwise. The `removeObserver` call before re-observing also stays, and the comments rely on it to keep exactly one registration. The same switch from `application` to `myApplication` is needed in the document dialogs and the feedback and sign screens. Those screens also need the move to the property-style `snackbarView` and adapter setters. A check should confirm that the selected index maps to the same product, that a null product makes no order, that each path keeps its pay type, and that repeated clicks still register one trade observer.